The built-in function classes are moving to a renamed contract for their help metadata (description, arity, signature, details, return type, example, notes) and to renamed string, array and boolean value types across the project. The random builtin still uses the old method and type names, so it no longer fits the contract and the build breaks. It should be brought in line without changing its behaviour: the same help texts, arity and results for no arguments, an ARRAY, a HASH or two NUMBERs.

Right now Random2 overrides describe, arity, requiredArgs, optionalArg, returnType, example and seeAlso, building each text with StringValue. Its one-argument branch tests for ArrayValue, casts to it, reads the elements and returns Evaluator.NULL_VALUE for an empty list. The BuiltinFunction interface's methods are being renamed, and since every method carries @Override, the old names stop compiling. The old value classes are also giving way to StringValue2 and ArrayValue2, as in SqlQuery, RadioGroup and RectArraySize.

So I rename the overrides to getDescription, getArity, getSignature, getDetails, getReturnType, getExample and getNotes. I keep every string exactly as it is and keep getArity at NumberValue(0), because NumberValue is not being renamed. The mapping is not purely cosmetic: optionalArg becomes getDetails and seeAlso becomes getNotes. SqlQuery moves its optional-argument text into getDetails. Random2's two fields are empty, so nothing has to move here. I switch the instanceof and cast to ArrayValue2 together. If arrays were built as one type and checked as the other, random on an ARRAY would silently fall through to the next branch. The HASH branch and the two-number branch probably reference other value classes, and I still need to check whether those are renamed too.

A test should pin down that the description and signature texts are unchanged and that getArity is 0. It should also check that random([]) gives NULL, that random on a non-empty ARRAY returns one of its elements, and that random() with no arguments stays between 0 inclusive and 1 exclusive.